The program screen's level pager, like other pager screens, relies on unclear single-letter support-library types and methods such as `m` and `g(...)`. These should use the standard AndroidX fragment API so the code is readable, maintainable, and consistent with the rest of the app.

Right now `ProgramFragmentHandler` imports `androidx.e.a.m` and has `LevelPagerAdapter` extend it. It also passes the level arguments to each page fragment through `fragment.g(bundle)`. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and the adapter's constructor takes a `FragmentManager`. So the code mixes the real AndroidX names with names whose meaning is unclear. The proper AndroidX equivalents are `FragmentPagerAdapter` and `setArguments`. I'll switch the import and the superclass, and replace `g` with `setArguments`. The bundle contents stay as they are: LEVEL_NUMBER as position+1, plus the screen height and width.

The same cleanup is needed in the other pager and dialog screens. Their count and title methods, `b()` and `c(i)`, become `getCount()` and `getPageTitle(i)`, and dialog `a(fm, "")` calls become `show`. The remaining parts of `LevelPagerAdapter` probably still use the old short names too, and they need a look so they override the real methods. A check should confirm the project builds and that each level page receives LEVEL_NUMBER starting at 1.